Searching the enterprise directory breaks when a search field holds characters that mean something in a URL. A department like "Sales&Support" is split at the ampersand, so the server receives a truncated department plus a stray parameter and returns the wrong results. Every search value should reach the server intact, as a single value. While this code is open, two more fixes are wanted. The click-to-dial POST response stream should always be closed, even when reading or parsing it fails. The default XSI API version string should use the "v2.0" form, matching the "v1.0" fallback.

Right now getEnterpriseDirectory builds its query string by pasting each non-empty field straight into fragments like "&department=*" + department + "*/i". A raw '&' in the value ends the parameter early, and '=', '#', '%' or spaces can also change what the server parses. The cause is simple: user input is never escaped before it goes into the query.

I'll add a small private static helper that runs a value through URLEncoder with UTF-8 and use it on each of the five fields. Only the user's value gets encoded. The leading and trailing '*' wildcards and the "/i" suffix stay literal, because they are part of the search syntax the comment describes and must reach the server as-is. Encoding the whole query string afterwards would be wrong, since it would escape the '&' and '=' separators. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in an IllegalStateException rather than pass a checked exception up through the search path. URLEncoder turns spaces into '+'. In a query string the server probably reads that back as a space, but that is worth checking.

The click-to-dial POST handler reads the entity content, logs it, builds a JSONObject, and only then calls instream.close(). If convertStreamToString or the JSONObject constructor throws, the close is skipped and the stream stays open. I'll declare the JSONObject before an inner try, do the read and parse inside it, and close the stream in a finally block. The later CallStartInfo construction then uses json exactly as it does now. The surrounding exception handling stays as it is, so existing error reporting shouldn't change.

The apiVersion default is "v2". The field comment says the code falls back to v1.0 when startXsi fails with another version, so the version is probably expected as "major.minor". I'll change the default to "v2.0". apiVersion is also passed to CallStartInfo and probably used when building request paths. I still need to look at how those places compare or format the version, so that nothing keys on the exact string "v2".

For tests, the existing directory test should gain a search with department "Sales&Support" and no other fields. The test server has no such department, so it should report zero total available records. If the '&' leaked through unencoded, the server would probably see department "Sales" plus a stray parameter and return a different result. That pins down that the value is sent as one encoded parameter. The existing paging and field assertions should still pass, which shows the wildcard and "/i" framing survives the encoding.